The TipSelfDialog confirm and cancel callbacks pass a View that no listener needs. Callers like the bulletin board dialog in BaseCVMActivity have to declare an unused parameter. The callback interface should be simpler, and every implementer should still compile and behave the same.

In BaseCVMActivity the bulletin board dialog registers a TipSelfDialog.Event. Its onConfirm takes a View that it never reads. It sets popupFrequency to "2", which the comment says stops the bulletin from showing on later calls, and then calls dismissBulletinBoardDialog. onCancel takes a View too and does nothing. Since the parameter is dead, the plan is to drop it from the Event interface itself rather than keep it and ignore it. That leaves a smaller contract and stops implementers from looking as if they depend on the clicked view.

Changing the interface means the dialog class has to invoke the callbacks without arguments. Every other implementation of TipSelfDialog.Event in the project also needs updating, and I'll need to search for those, since any that actually used the view would need another source for it. The behaviour here must stay identical: confirming still writes "2" and dismisses, cancelling still does nothing. A test should check that confirming sets popupFrequency to "2" and dismisses the dialog, and that cancelling leaves the state alone.